Rows in the tax data list show parts that belong to other items once the list recycles its views. A switch row that earlier showed subsidised housing can keep that item's detail slider on a plain item. A row that earlier showed the single-parent item keeps its action row and still opens that item when tapped. A switch turned back on after a collapse can reopen with no height. After an amount is edited, the value field does not reliably show the amount just entered. Each row should show only its own item's parts and the value the user entered.

The switch row holder's bind sets `expandedHeight`, `primaryItem` and `secondaryItem` per label. In the default branch it nulls `primaryItem` and hides `rangeRow`, but it leaves `secondaryItem` alone and then calls `bindSeekBar(detailRow, secondaryItem)`. A recycled holder therefore rebinds the previous item's detail slider onto an unrelated item. A fresh holder passes null instead. So the default branch should clear `secondaryItem` and hide `detailRow`, and `bindSeekBar` should run only when there is a secondary item. Guarding the call is clearer than making `bindSeekBar` accept null, and it keeps the row hidden. When the switch is enabled, bind makes `expandLayout` visible, but a collapse animation leaves its height at 0. I will set the layout params height back to WRAP_CONTENT there. Restoring `expandedHeight` would be wrong for labels whose content differs.

The expense row bind handles only `item_single_parent`. It shows `actionRow` and sets a click listener, and nothing resets these for other labels. I will add an else branch that hides the action row and sets the row's click listener to null. Otherwise a recycled row opens the wrong item.

In the edit callback, the value field is filled from `item.getText(profile)`. The log line next to it prints both that and `moneyFormat.format(ammount)`, which suggests the two can differ, probably because the profile text does not yet reflect the edit. I will show the entered `ammount` directly: the raw number for `kind == 3`, otherwise money-formatted. Whether kind 3 is the only kind that must not be currency-formatted still needs a check against `getText`.

The same recycling problems turn up elsewhere. In the result fragment, `badgeLayout` and the operator colour need resetting at the start of bind. In the fill advice cells, non-bold labels need their typeface and colour restored. In the business fragment, the switch listener must be cleared before `setChecked`, so restoring the state does not write it to the previously shown item. A test should build a `TaxItemAdapter`, bind one row first to subsidised housing or single parent, then reuse that view for a plain item. It should assert that the detail row and action row are GONE and that tapping does nothing. Similar convert-view tests cover the result badge and the partnership switch.